The status settings screen (the one opened from the quick tile's status panel) has an enable switch and one switch per status type, but nowhere to choose how long a status stays on screen. Users can't change the duration from the place where they configure everything else about statuses. The screen should group the enable switch with a duration choice (for example picking "2.5 s" under "Duration"), still list the per-type switches below, and every one of these controls must actually persist into the saved status settings.

Right now `wl0` renders a bare `SettingsComponents.switchRow` for `R.string.status_enable`, wired to `SettingUpdateLambda` kind 0. It then loops over `ChargingStatus.getEntries()` alongside `this.tiles`, stopping at whichever list is shorter, and adds a switch per type. There is no duration control at all, even though `SettingUpdateLambda` kind 1 already knows how to write `status.durationMs`. Each type switch's callback builds its own inline `Function1`. It copies `s.status.disabled` into a `LinkedHashSet`, removes the type when switched on and adds it when switched off, then passes the result through `StatusStudioSettings.copy` and an enormous positional `IslandSettings.copyWith` call with hand-set masks.

I'll replace the lone switch row with a `SettingsComponents.card` that holds a section built by `ComposableLambdas.sectionContent` around `ContentLambda2` kind 7. That content should show the enable switch and the duration choice together, in the same card style the other settings screens probably use. I need to check that kind 7 really renders both and routes duration through the existing kind 1 write. Once the switch row is gone, `wl0` no longer needs the `R` import. Dropping the inline set manipulation also removes the need for `LinkedHashSet`.

That giant `copyWith` argument list in the type switch is fragile: one misplaced null or mask bit quietly resets some other setting. The repository already has an `updateSettings` path that takes a `Task` scoped to one part of the settings, and I'll use it. Task kind 6 targets the status studio. `ObserverFunction` kind 4 does the disabled-set toggle: switching a type on takes it out of `disabled`, switching it off adds it. The enable write in `SettingUpdateLambda` kind 0 goes the same way, through `StyleFlagTransform` kind 15 inside Task kind 6. That leaves `withStatus` handling only `durationMs`, so the branch condition that calls it narrows from `kind <= 1` to `kind == 1`, and its doc comment changes to match. I still need to confirm that `ObserverFunction` kind 4 keeps the on/off meaning exactly: on removes the type, off adds it, and an unchanged value should be harmless.

The test should open `STATUS_STUDIO` and pick "Duration" then "2.5 s". It should then turn off the torch type switch and invoke the "Enable" switch's callback with false, and let the screen settle. Afterwards it should assert that `status.durationMs` is 2500, that `status.disabled` contains `ChargingStatus.TORCH`, and that `status.enabled` is false. Running all three writes in one pass matters. It shows the duration control exists and works, and that the two rerouted writes still land without overwriting each other.